The view-binding classes for the shopping cart adapter's ViewHolder, and for several other adapters and activities, look up their views through a separate `viewbinding.ViewFinder` helper instead of ButterKnife's own lookup support. The helper is used inconsistently: some classes call `findViewAsType`, others call `findRequiredView` with a type argument. These classes should bind through the ButterKnife library they already implement `Unbinder` from. A missing or wrongly typed view must still fail loudly and name the field, so layout mistakes surface immediately rather than as null fields later.

Right now the shopping cart ViewHolder binding assigns ten fields, from `tvNameItemShoppingcart` through `tvYprice`. Each one is assigned by calling `ViewFinder.findViewAsType` with the root view, an `R.id`, a description such as "field 'rl'", and the expected class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The only odd part is that the lookups go through `viewbinding.ViewFinder`. The course center holders use the same `findViewAsType` call. `ShoppingCartActivity_ViewBinding` uses `ViewFinder.findRequiredView` with a class argument. So one helper is used two different ways for what is meant to be the same operation.

The need is consolidation. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments: source view, id, description string and target class. It is the call ButterKnife's own binding classes normally use, and it probably fails with the description in its message when the view is missing or the wrong type. Switching every call site to it lets these classes depend on ButterKnife alone and removes the naming split between `findViewAsType` and `findRequiredView`. I could instead keep `ViewFinder` and just make its method names consistent. That would keep a second helper that duplicates what the library already ships, so I am not doing that.

The arguments stay exactly as they are: same ids, same "field 'name'" strings, same target classes (`TextView`, `ImageView`, `RelativeLayout`, and `IconTextView`, `LinearLayout`, `RecyclerView`, `FrameLayout` elsewhere). Only the receiver and method name change, plus the import. The comment saying the quoted field name only appears in the error for a missing or mistyped view still holds, so it stays. The constructor's `this.target = target` assignment stays too. The unbind side should need no edits, because it only clears fields.

There are a few things to watch. The return is generic on the passed class, so each field's declared type must still match the class argument, or the code won't compile. `ShoppingCartActivity_ViewBinding` previously called a method with a different name, so I need to change every one of its thirteen assignments, not just the import. Once all call sites are moved, I have to search the project for any remaining `viewbinding.ViewFinder` import. Whether the helper itself, and anything that provides it, can then be dropped still needs a look.

A test should inflate the shopping cart item layout, build the binding against a ViewHolder, and assert that all ten fields are non-null and of the declared types. It should also bind against a layout that lacks one id, for example `rl`, and check that binding throws with a message containing "field 'rl'". That pins down that the failure is still loud and still names the field.